The mall crazy-buy activity does not compile. Its imports and its implements clause refer to nested listener interfaces with a dollar sign, as in MallCrazyBuyBaseListView$OnCrazyUrlClickListener, MallCrazyBuyBaseListView$OnUIChangedListener and MallCrazyBuyTitleBar$OnCrazyTitleBarSelectedListener. Java source code cannot name a nested type that way. Other activities in the project have the same problem. The activity should build, and it should still implement those three listener interfaces so that URL clicks, UI changes and title-bar selection keep working.

The class says it implements three callback interfaces that are nested in MallCrazyBuyBaseListView and MallCrazyBuyTitleBar. It names each one as Outer$Inner, both in the import statements and in the implements clause. Javac resolves a nested type only as Outer.Inner. The dollar form is how the type is named at the binary level, not in source. So these references fail to resolve, and the whole class fails to compile. The same pattern appears in related files, for example Common$Item, RefreshableView$RefreshListener and AudioPlayer$OnErrorListener, so this is a project-wide cleanup and not a single stray typo.

The fix is to rewrite each dollar reference as a dot-qualified name. I considered importing only the outer classes and writing Outer.Inner in the implements clause. The simplest consistent choice is to keep the existing import lines, replace $ with ., and use Outer.Inner in the implements clause too. This matches how the sibling activities are being fixed. The method names and signatures the class implements stay the same, so the callback bodies should need no edits. I still need to check that every nested type the class uses is fixed, not only these three. Any $ form left in a cast, field type or generic argument in the unseen parts of the file would still break the build.

Other files need the same treatment. Some of them also need imports they lack and a Gson package fix. There is no runtime behaviour to test here. The check that matters is that this activity compiles and still satisfies the three listener interfaces.